In the green browser's options menu, the Bookmarks item does not bring up the bookmarks page; it only redraws the current tab. The Settings item opens the red settings screen instead of the green one. Both items should open the right screen for the green build.

Right now the menu_bookmarks case in OptionsMenuListener calls browser.showTab(browser.currentTab.getTabView()). That just re-shows the tab the user is already on, so tapping Bookmarks appears to do nothing. The menu_settings case starts SettingsActivityRed, which is probably a leftover from copying the red listener. The green browser should open SettingsActivityGreen. I'll switch Bookmarks to browser.openBookmarkPage(browser.currentTab.getWebView()) and fix the nearby comment so it describes the new call. The bookmark rename and edit dialog listeners should get the same redraw so that all of these paths end on the bookmarks page.

I won't touch MainMenuItemClickListener's settings target here, since it still points at SettingsActivityRed. A test should press menu_settings through the green browser's options popup and check that the started intent names SettingsActivityGreen. It should also keep the red browser's settings intent pointing at SettingsActivityRed. A Bookmarks test should check that the bookmarks page loads into the current web view.